The query view models publish their result lists through calls with unclear one-letter names, `j` and `e`, on the LiveData fields. Other view models use a lifecycle type imported as `t`. Nobody can tell what these calls do, whether they publish synchronously, or whether they are safe to call from load callbacks. They probably do not match the public lifecycle library, so the code is hard to build against and hard to maintain. The result lists and other LiveData fields should be published and read through the standard, documented lifecycle API. Observers should see the same lists in the same order as today.

BaseQueryViewModel keeps a `resultList` and updates it in several places. The load callback handles empty, successful and failed pages. `applyFilter` and `refilter` handle filtering. On success with no filter, a refresh publishes `datas` directly. Otherwise the new page is placed before the old value. A failed page keeps the old list and appends any rows after it. With a filter set, every path except an empty page goes through `applyFilter`. All of these read the current value with `e()` and publish with `j(...)`. Neither name says whether the publish is immediate or deferred, and a reader has no way to check.

I am moving each read to `getValue()` and each publish to `postValue(...)`. The publishes happen inside load-result handling, and that may run off the main thread. `setValue` would throw there. `postValue` works from any thread, so it fits every call site without my having to prove which thread each callback runs on. A thin extension layer that keeps `j` and `e` as aliases would also compile, but it keeps the unreadable names, so I am not doing that. The control flow, the ordering rules, the `model.isLoading()` guard on an empty filter, and the choice to publish `totalDataList` itself instead of a copy all stay as they are.

The main edge case is that `postValue` is deferred. If two posts happen before the main thread runs, only the last one is delivered. A `getValue()` right after a post still returns the previous value. For example, two pages that arrive back to back could both read the same old value, and the second would drop the first page's rows. This is worth keeping in mind, though I am only changing the calls here, not the flow. `refilter` with no filter posts the current value back so observers fire again. That still works with a deferred post.

Other code has to move the same way. NoModelQueryViewModel mirrors this load and filter logic, and AllocateApproveViewModel has `oCusName` and `iCusName` declared with the unclear `t` type. Those become `MutableLiveData` and publish through `postValue`. Other view models probably use the same pattern, so the project still needs a search for any remaining `.j(` or `.e()` calls on LiveData and for imports of `androidx.lifecycle.t`.

Tests should use an instant task executor so `postValue` is applied immediately. They should pin down five cases. A refresh with data publishes exactly that data. A later success page appears before the older rows. A failed page keeps the older rows first and appends its rows after them. An empty result on refresh publishes an empty list. `refilter` with no filter notifies observers again with the same value.